The main presenter has fallen behind the main screen's contract. That contract now uses new names for its view callbacks and for the version-check entry point. The presenter still calls the old ones, and it still goes through the old shared-preferences utility instead of the app's current preferences helper. So the presenter does not build against the contract, and the new main screen cannot be driven by it. The presenter should call the contract as it now stands and use the current preferences helper. User loading, token expiry, version checks, verification results and the stored flags must behave exactly as they do today.

Today MainPresenter reports a loaded user through onLoadUserInfoBack and a failed load through onLoadUserFail. A failed reply whose message contains "token验证失败" goes to onTokenExpired instead. Version results go to onVersionSuccess or onVersionFail, and the verification call reports through addSuccess and addFail, with "网络异常，请重试" passed on a network error. The version entry point is getVersion. Every persisted value goes through SPUtil: the registerCheckAvatar flag, the per-user userId + "_manAccostTime" timestamp, manCardVipTime, the DEVICEIDTYPE1 once-only guard and the cleared PAYORDERNO.

MainContract has been reworked. Presenter.getVersion is now checkVersion. The View methods are now showUserData, onUserLoadFailed, onVersionLoaded, onVersionFailed, onVerifySuccess and showToast2, and the View also gains showServiceUrl and onProfileReady. The new MainActivity implements this View and calls presenter.loadUserInfo(true) on start. The presenter is the one piece still written against the old names, so it has to follow the contract.

I could keep the old View methods next to the new ones and forward between them. That would make every implementer carry duplicate callbacks, and the contract's own doc comments already point at the new names. Renaming at the call sites is therefore the cleaner route. Each callback maps one to one onto its replacement, and the arguments stay the same. needRefreshCount is still passed through unchanged from loadUserInfo. getUserBasicInfo still wraps the info in a fresh UserData and passes false. The verify failure path still hands over the reply message or the network-error text, now through showToast2. The preferences swap is also a class swap only: saveboolean, saveLong, saveString and getBoolean are called the same way on the helper. I still need to check that the helper exposes exactly those signatures. I also need to check that it reads and writes the same backing store as SPUtil. Otherwise, existing installs would lose DEVICEIDTYPE1 and send the type "1" device upload again, and they would lose registerCheckAvatar and might resave the avatar.

The branches themselves must not move. The accost timestamp is written on any reply, whatever code it carries. manCardVipTime is saved and getCardList is re-run on any reply. registerCheckAvatar is set on a code-1 save and also when the avatar check takes its else branch, so a failed save leaves it unset. The type "1" upload is skipped once the flag is set, and the flag is recorded only for type "1". PAYORDERNO is cleared on any code-1 order reply. I am leaving all of these conditions as they are and touching only names and the helper class.

Beyond this file, anything that called presenter.getVersion() has to call checkVersion(). Every other implementer of MainContract.View needs the new method names plus showServiceUrl and onProfileReady. The presenter does not call those two here, so whoever owns them still needs a look. The removed SPUtil import should leave nothing else in this file referencing SPUtil.

A test should use a mocked View. A code-1 user reply should give showUserData with the same flag that was passed to loadUserInfo. A failure containing the token text should give onTokenExpired. Any other failure, or onError, should give onUserLoadFailed. A successful version reply should store the VersionData and call onVersionLoaded, and a failure should call onVersionFailed. Verification should call onVerifySuccess on code 1, and otherwise call showToast2 with the reply message or the network-error text. For the preferences, the test should check that the DEVICEIDTYPE1 guard still suppresses a second type "1" upload. It should also check that registerCheckAvatar stays unset after a failed avatar save.